The test helper for driving the channel SDK in Robolectric has too little to offer. Each test that needs a logged-in player has to repeat the same setup: mark the phone as having no SIM card so the account login screen opens, start the fake server with player01, launch the app, fill in the name and password, press login, and enter a small account. Tests also lay out lists by hand to reach their rows. The helper should cover these steps, so that new login, payment and dialog tests stay short and the steps behave the same way in every test.

Today `ChannelApp` offers `startServer`, `launch`, `view`, `id`, `settle`, `event` and `enterSmallAccount`. That last one measures the small-account RecyclerView to 800 by 800, lays it out, finds the view holder at the given position and clicks its `rel_item_small_account`. Its doc comment says it taps the "first" account even though it takes a position. Everything else is left to the tests. `LoginFragmentTest` sets the SIM state to absent through the TelephonyManager shadow in its `@Before`. Its private `submit` types into `usernamEt` and `passwordEt`, clicks `loginBtn` and settles. Any new test class that needs the same state would have to copy all of this.

I'll move those pieces into `ChannelApp` as small public statics. `noSimCard` wraps a `telephony()` accessor for the shadow, and the comment will say it must run before launch because init reads it. `type` and `click` are generic by id name, and `click` settles afterwards. `accountLogin` chains them. `loggedIn` composes the full path: it starts the server with player01 and password abc12345, launches, logs in and enters small account 0, then returns the app. I'm adding helpers rather than a JUnit rule or base class because the existing code already uses static helpers, and some tests (the box-client one) need to stop partway, after launch but before account login.

The row lookup also becomes its own `row(list, position)`, so tests can inspect rows of other lists and not only click the small-account item. While moving it I'm making the layout 800 by 1600 instead of 800 by 800. A square viewport may not bind rows further down the list, and `findViewHolderForAdapterPosition` returns null for unbound positions, which would throw a bare NullPointerException. The taller viewport only pushes that limit further out, so a long list could still hit it. That's acceptable for now, but the row height still needs a look if a test ever targets deep positions.

In `LoginFragmentTest`, `@Before` should call `ChannelApp.noSimCard()` and `submit` should delegate to `accountLogin`, which lets the TelephonyManager import go. The existing login tests should pass unchanged and act as the check that the extracted steps behave the same. The new tests (box-client authorisation, hidden host dialog) should use `click` and `enterSmallAccount` and assert on the `onLogin` event result.